Sorting a list numerically gives an unreliable order today. The descending integer sort never treats two equal numbers as equal, which breaks the comparator contract. Lists with repeated values can come out inconsistently ordered, or the sort can fail. The numeric sort should handle duplicates correctly and stay descending.

The sort in u421onts collects the first field of each item into SortList and then sorts it with a lambda. For typeSort.byString it negates the string compareTo, which gives a descending order. For the integer case it parses both values and returns -1 when the first is larger and 1 otherwise. So equal numbers get 1 both ways round. That breaks the comparator contract, because the comparison is not antisymmetric and never returns 0. Collections.sort uses TimSort, which can then give an inconsistent order or throw "Comparison method violates its general contract".

I want to keep the descending direction and avoid subtraction, since that can overflow. So I'll use Integer.compare with the parsed o2 first and o1 second. I'll shorten the comment so it no longer warns about the broken contract, and keep the note that non-numeric text throws NumberFormatException. A test should sort a list with repeated numbers and check it comes out descending, that equal values sit next to each other, and that nothing throws.